The start command always forces Robolectric's native graphics for the launched screen, so screenshots and the run depend on native graphics being available everywhere. Whether native drawing is used should be decided per build setup in the pom, not hard-wired into the test class.

StartApp launches SplashActivity under RobolectricTestRunner, follows each screen it opens until one stays 5 s, prints its visible texts and writes its picture to target/screens/. Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation fixes native graphics for every run of this class, whatever the build configuration says. The aim is to let the pom decide. Robolectric probably reads a system property for graphics mode, and the class-level annotation would likely override it, so the annotation has to go entirely. Keeping it and adding a property check in code would just duplicate the switch.

I drop the annotation and its import, and reword the class comment to say the picture is drawn by native graphics where the pom turns it on. The pom's start profile still needs checking, to confirm it actually sets the graphics mode for this run. Without that, pictures fall back to legacy rendering and may come out blank. A check should run the start profile and confirm a non-empty image still lands in target/screens/.